Callers that hold a FragmentManager, such as the main activity, can't cheaply tell whether the workout dialog fragment is currently attached. They need that check to route back-key handling and avoid showing the dialog twice. Expose a simple query for it.

MyDialogWorkoutFragment already has a static removeDialog() that looks up its fragment by tag and reports whether it was attached. There is also a dismiss path that animates ly_root off-screen. What's missing is a read-only check. A caller that only wants to know "is it up?" would have to remove the dialog or repeat the tag lookup itself. I'll add a static isShown(FragmentManager) that returns whether findFragmentByTag("MyDialogWorkoutFragment") is non-null. I take the manager as a parameter, rather than reaching for a host like removeDialog presumably does, so the activity can pass whichever manager it used to add the dialog.

One edge case is the exit animation. During it the fragment is probably still attached, so isShown reports true until removal completes. The tag literal must match whatever string the code that adds the dialog uses, which I still need to check. MainActivity's import of the fragment is also moving to the new package. A test should assert false before the dialog is added, true after, and false after removeDialog.